The generated node class behind array literals with spread elements does not compile. Its imports, its superclass, its `@GeneratedBy` argument, its interface and several static calls name nested Truffle and project types with a dollar sign, such as `InlineSupport$StateField` or `ArrayLiteralNode$DefaultArrayLiteralWithSpreadNode`, and javac cannot resolve those names. The class should compile cleanly and behave exactly as it does now: the same inlined grow and holes profiles, the same state bit layout, and the same introspection data. Sibling generated classes with the same problem need the same treatment.

The class extends the spread-array literal node, keeps one compilation-final int, `state_0_`, and drives two static inlined profiles through a `StateField` updater on that int. The grow branch profile takes bit 0 and the holes condition profile takes bits 1–2. Every nested type is written in its binary form, with a dollar sign: `CompilerDirectives$CompilationFinal`, `InlineSupport$InlineTarget`, `InlineSupport$StateField`, `InlineSupport$UnsafeAccessedField`, `Introspection$Provider`, and the superclass `ArrayLiteralNode$DefaultArrayLiteralWithSpreadNode`.

That form is the whole problem. In source code, javac reads `import com.oracle.truffle.api.dsl.InlineSupport$StateField` as a request for a top-level type whose name really contains a dollar sign. No such type exists, so the imports fail. The uses in the extends clause, the implements clause, the annotation and the static calls fail for the same reason. Nothing about the logic is wrong; the names just do not resolve.

I'll import the enclosing types (`CompilerDirectives`, `InlineSupport`) and keep the existing `Introspection` import. Then I'll write each nested type with a dot: `InlineSupport.StateField`, `InlineSupport.InlineTarget`, `CompilerDirectives.CompilationFinal`, `InlineSupport.UnsafeAccessedField` and `Introspection.Provider`. The superclass and the `@GeneratedBy` argument become `ArrayLiteralNode.DefaultArrayLiteralWithSpreadNode`. That type lives in the same package, so it needs no import. The return type of `create` changes the same way.

I could instead import each nested type on its own and use bare names like `StateField` or `Provider`. That would compile too. But bare `Provider` reads ambiguously next to the other imports, and the qualified form makes the origin of each type obvious. It also matches how I'm fixing the sibling generated classes, such as the regexp replace node and the Temporal add/until nodes.

I'm leaving the class's own name, `ArrayLiteralNodeFactory$DefaultArrayLiteralWithSpreadNodeGen`, alone. A dollar sign is a legal character in a Java identifier, and it only causes trouble when it is meant to stand for nesting. Renaming the class would probably ripple into whatever creates it.

A few things must not change. The string `"state_0_"` passed to `StateField.create` is looked up by name, so the field keeps that exact name and its two annotations. The `subUpdater(0, 1)` and `subUpdater(1, 2)` ranges stay as they are so the profiles do not overlap. `getIntrospectionData` must still report `"doDefault"` with state `(byte) 1` and both profiles as cached data. I also need to check that `DefaultArrayLiteralWithSpreadNode` is accessible from this class once it is referenced as a nested type; it probably is, given it is subclassed here already.

Beyond this class, the other generated classes with dollar-sign names need the same rewrite, with their imports collapsed to the outer types. In the regexp replace node, the library factory it used to reach through is private to another class's nest, so that class has to resolve its own `DynamicObjectLibrary` factory.

For testing, the first check is that the module compiles. After that, the existing array-literal-with-spread tests should pass unchanged. That covers growing the array and producing holes, which exercise both profiles. An introspection check should confirm that the one `doDefault` specialization is reported with both inlined profiles listed as its cached data.